The Glide load listener for the blend preview image and the classes around it use field and task names that do not match what the activity actually holds. Bring the references in line with the activity's current fields and task classes so the feature compiles and keeps working the same way.

Right now `GlideDrawableLoadListener` hides `activity.progressView` when a load fails. On success it posts a `DrawableLoadedRunnable` to the UI thread. The related classes use names like `loadingView`, `applyButton`, `imagePath`, `skipSaving`, `actionButton`, `previewImage` and `revealAnchor`. The activity is moving to one naming scheme: `downloadProgress`, `downloadApplyText`, `localBackgroundPath`, `isDownloaded`, `fullImageView`, `purchaseIcon`, `revealTop`, `revealFrame` and `downloadUrl`. The runnables also become `ApplyImageTask` and `SaveImageTask`. If the names are mixed, the build fails. So this listener has to use `downloadProgress` and construct `ApplyImageTask` with the same `(this, drawable)` arguments.

I'm renaming references, not adding aliases or wrapper fields, because aliases would keep two names for the same view. Behaviour should not change. A failed load still shows the `image_not_found` toast, hides the progress view and returns false. A successful load still hands the drawable off on the UI thread. I still need to check any remaining users of the old names and the layout bindings in `BlendStartActivity`. A quick test should confirm that the progress indicator hides on failure and that the apply task runs on success.